Config and reservation access in the main seat screen and its view models is inconsistent. Some callers go through `ConfigStore.instance`, others through `ConfigStore.INSTANCE`, and `ReserveMap` is reached the same two ways. The Bingsheng flag is read as `getBingshengEnabled()` in the fragment but as `bingshengEnabled()` in the view model. I want every caller to reach these shared singletons directly, in one consistent Kotlin style, so the code reads uniformly and the leftover accessor wrappers can go. Seat-click behaviour, reservation handling, scan handling and clearing the reservation map when the screen is destroyed must all stay the same.

`MainFragmentKt` reads configuration through `ConfigStore.instance` in several places. The scan handler checks `isXiabu()` to decide whether a code becomes an order code. The point-more dialog's setup action and the state 1/4 seat click both check `isLegacyBuffetPlanEnabled()`. The seat click also checks `getBingshengEnabled()`, `reserveBillOperEnabled()` and `isSelfHelpEnabled`, and the reserved-point path checks `supportBookVirtualPointAddBillEnabled()`. `ReserveMap.instance` supplies booking ids through `getReserveInfo(seat.id)` and is cleared in `onDestroy`. `MainFragmentViewModel` reaches both stores through `.instance` too. `BasePointViewModel` uses `.INSTANCE`, which is the Java-facing singleton spelling.

The need is consistency. The same two stores are reached in two different ways, and the Bingsheng flag has two names, depending only on which file is doing the reading. That makes the call sites harder to search and suggests, wrongly, that there may be more than one instance. I'm making these shared stores directly addressable Kotlin singletons and calling their members on the type name everywhere. The companion-style `instance` accessor and the Java-style `INSTANCE` accessor then both disappear from these callers. The alternative the code itself suggests is to standardise on `.instance` everywhere. That keeps a redundant hop and still leaves `INSTANCE` available, so the mixing would probably creep back in. Calling through the type name is the idiomatic Kotlin form, and the view models will read cleanly that way too.

For the Bingsheng flag, I'm using `bingshengEnabled()` in the fragment, which is the name the view model already calls. The fragment and the view model's `applyFilters` then visibly test the same thing. I still need to check how `ConfigStore` declares it. If it is currently a property whose getter happens to be spelled `getBingshengEnabled`, it has to become or stay a function so the name matches. By contrast, `isSelfHelpEnabled` is read as a property and stays a property access.

Everything else has to behave exactly as before. The ordering in the state 1/4 branch is unchanged: the Bingsheng reservation path for state 4 comes first, then the legacy buffet toast, then the reserve-bill permission tip, then the choice of open activity. The booking id is still attached only when `bookOrderId` parses with `toLongOrNull`. `ReserveMap` stays shared, so clearing it in `onDestroy` still wipes entries that any other holder of the map sees. That matches today's behaviour and isn't something I'm changing here. In `BasePointViewModel`, `saveReserveInfo` is still gated on `reserveSyncEnabled()` on both the older-server path and the "1.3.9"+ path.

Beyond this fragment and the two view models, I need to search the whole project for remaining `.instance` and `INSTANCE` uses of `ConfigStore` and `ReserveMap`. Any Java callers in particular will need a look, since how they should call an object's members depends on how those members are declared. The singleton declarations themselves have to change so the direct calls compile, and any lazy initialisation they rely on needs checking so it still happens before first use.

A test should pin down the behaviour, not the spelling. A scan in Xiabu mode should go to the add-order path, and a scan outside it should become search text. A state 4 seat with Bingsheng enabled should take the reservation path before the buffet check. A state 1 seat with self-help on and industry mode off should open the self-help screen. A numeric booking id should be attached as `reserve_target` and a non-numeric one skipped. After `onDestroy`, `ReserveMap.getReserveInfo` should return null for previously saved seats.